The bottom sheet that lists a video's articles or goods is hard to read and maintain. Its constructor, list binders, click listener and public `showArticles`/`showGoods` methods use long, noisy names such as `paramAnonymousCommonViewHolder`, `paramAnonymousInfoBean`, `localAutoView`, `localSimpleTextView` and `paramList`. These names say nothing about what the values are, which makes the binding logic slow to follow and easy to get wrong. I want every parameter and local variable to have a short, meaningful name. The sheet's behaviour must stay exactly the same. The same cleanup applies to `TextScrollView`'s constructors.

Right now `VideoBottomSheet` works, but it reads badly. Its constructor takes `paramContext`. Both anonymous `SingleLayoutAdapter` subclasses override `convertItem` with parameters named `paramAnonymousCommonViewHolder`, `paramAnonymousArticleBean`/`paramAnonymousInfoBean` and `paramAnonymousInt`. `initView` holds the inflated layout in `localView` and catches `localException`. The goods binder walks tags with `localIterator`, `str`, `localAutoView` and `localSimpleTextView`. The public `showArticles` and `showGoods` take `paramList`. None of these names is wrong, but each one just repeats its type with a prefix. In a method like the goods `convertItem`, which has to manage several views' visibility, the noise hides the logic.

The fix is a rename of parameters and locals only. I'm picking names that say what each value is. The view holder becomes `holder` and the row position becomes `position`. The article bean becomes `article` and the goods bean becomes `item`. The inflated layout becomes `contentView`. The tag container becomes `tagsView`, each created `SimpleTextView` becomes `tagView`, the tag string becomes `tag` and the iterator becomes `iterator`. The catch variable becomes `e`, the click parameter `v`, the list parameters `list`, and the constructor argument `context`. `TextScrollView`'s three constructors get the same treatment, using `context`, `attrs` and `defStyleAttr`, which match the usual framework convention.

I'm deliberately not doing more than that. The code invites larger edits. The `for (;;)` loop with a manual `hasNext()` break could become an enhanced for over `getActive()`. The raw `Iterator` could be typed. The hard-coded IDs `2131299004`, `2131299359` and `17170445` could become `R.id`/`android.R.color` references. The repeated `ShadowDrawable.setShadowDrawable` call could be pulled out into a helper. Each of those is a real change with its own risk. A numeric ID might not match the symbol I'd guess, for example. Mixing them into a rename would make review harder. A pure rename can be checked mechanically, so I'm keeping this pass to that and leaving the rest for separate work. The existing comments still describe the code correctly after the rename, so they stay.

The main thing to watch is shadowing and capture. Inside the anonymous adapter classes, a parameter named `holder`, `item` or `position` could shadow a same-named field from `SingleLayoutAdapter`. The method bodies only ever mean the parameter, though, so the meaning is unchanged. Probably worth a quick look at the superclass anyway. Creating each `SimpleTextView` still goes through `VideoBottomSheet.this.getContext()`, so that stays unambiguous. In `showArticles` and `showGoods`, the parameter `list` must not collide with a field the bodies use. They only touch `articles`, `goods`, the adapters, the RecyclerViews and `titleView`, so it's fine. `e` in the catch block and `v` in `onClick` don't clash with anything in scope.

Nothing outside these files should need to change. Java callers bind by position, not parameter name, so callers of `showArticles`, `showGoods` and the constructors are unaffected. Layout XML that inflates `TextScrollView` depends on the constructor signatures, and those stay the same.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For goods, a price of exactly "0" shows "免费" and hides `tv_money_rmb`, `tv_hyf` and `tv_buy_back`. A price like "0.00" keeps the price and those views. A recycled holder shows them again for a paid item. A nonzero type shows "共12节 | 人气：300" for times 12 and pv 300 and hides the tag view. Tags are cleared before rebinding, so they don't pile up. For the sheet itself, an empty list dismisses it and leaves the current data alone. Three articles give "3篇文章" and two goods give "2件商品". If those pass before and after the rename, it's safe.